In the flash order list, an order without a user nickname can show another order's user line. This happens because recycled rows keep their old text. Each row should show only its own order's user, or nothing when there is no nickname, so that staff never attribute an order to the wrong person.

In getView, FlashAdapter fills the order number, title and pay time on every call. It writes the user line only when order.accountGeneralVO is non-null and nickName is non-empty. Otherwise it leaves the TextView from FlashItemHolder.getUserView alone, and the existing comment says so. With convertView reuse, a row that once showed a nickname keeps it when it is bound to an order that has none. The fix is to clear the text in an else branch so the view always reflects the current order. I prefer that to hiding the view, because hiding would need a matching setVisibility in the other branch and might change the row layout. The condition itself stays the same, so both a null accountGeneralVO and an empty nickName clear the line. The comment needs updating to match.

FlashItemHolder is an inner class, yet it is used only through static accessors that take the holder explicitly. I'll make it a static nested class so it doesn't hold a reference to the adapter. It is probably constructed in getView, but I still need to check that it never uses the adapter's fields. A test should bind a row with a nickname, rebind the same view to an order without one, and assert the user text is empty.